Screen tests such as BookInfoTest call bare `until(...)` and `draw()` helpers inherited from the `Screens` base class, while taps and navigation go through `phone`. This split makes tests inconsistent and harder to read. Waiting for a condition and flushing frames should be done through the same `phone` driver as every other device interaction.

Right now BookInfoTest waits with an inherited `until(...)` polling helper, and it flushes rendering with an inherited `draw()`. It does this after toggling the collection button, after switching to the "章节" and "简介" tabs, and inside the helper that loads a book asynchronously into `book[0]`. Taps, navigation and text reads in the test go through `phone`: `tap`, `back` and `text`. The waiting and frame-pumping really belong to the same device driver. Moving them there also keeps the base class from turning into a grab bag. So I'm calling `phone.until(...)` and `phone.frames()` here.

The call sites and their meaning stay the same. The condition lambdas and the assertions that follow them don't change. The wider work probably happens in the driver class and in `Screens`: the driver gets the polling and frame logic, and the old helpers lose their callers. Other screen tests that call `until` or `draw` probably need the same edit, and that still needs a look. The existing assertions already pin down the behavior. The row lock visibility checks after a tab switch only pass if `phone.frames()` really lays out the list. The async book lookup only returns non-null if `phone.until` keeps polling while callbacks still get delivered.